The section-loading chain that runs when an exam part is opened calls its Rx operators by the unclear name `t`, which is hard to read and probably does not build against the standard RxJava 1 `Observable` API. It should use the normal, readable operator so the screen builds and loads section metadata as before.

`loadSectionMeta` takes the section briefs for a part, turns them into a `Section` through an inner Observable, and then turns that into `SectionMetaData`. Each step is a `Func1` that returns an `Observable`, so the operator these `t` calls stand for is `flatMap`. `map` would wrap the result in a nested Observable and is wrong here. I use `flatMap` rather than `concatMap` or `switchMap` so the current semantics are untouched. The first stream is probably a single list of briefs, so ordering is not at stake.

The same short names also need replacing in the exam intro, PDF preview, word search, log service and word list code, using the standard names (`map`, `distinct`, `toList`, `subscribe`, and so on). The remaining files still need a look for the same pattern.

A test should pin down three things. Opening a part delivers `SectionMetaData` built from the first brief's id. `partMetaData` is already set when the success handler builds the intent. A section without articles still gives a null result rather than an error.